Across the activity classes, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout), and in some places also prefix it with this. Newer Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes the repeated lookup blocks noisier than they need to be. The lookups should assign directly to their typed fields while referring to the same ids. Behaviour must stay exactly the same, and the result should be cleaner code with fewer redundant-cast warnings.

In Funny's onCreate, after setContentView(R.layout.funny), the code finds the ad container with a (FrameLayout) cast. Then it fills tv and tv1 through tv20 with lines like (TextView) this.findViewById(R.id.textViewWithScroll5). Each assignment goes to a field whose type is already declared. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE marks each as a warning. The explicit this is harmless but adds noise.

The need is tidiness and a quieter lint report, not a functional fix. I want to drop the casts and the this prefix, so each line reads as a plain field = findViewById(id) assignment. I'm keeping the twenty-one separate field assignments rather than turning them into an id array and a loop. That would change the structure of a class whose later code probably touches each tvN field by name. It would also go beyond a cast cleanup and make the matching edits in the sibling activities harder to compare. The same narrow edit applies to Figures, Easy, Impress, facts and the ListView lookup in secondmenu, so the codebase ends up consistent.

Edge cases: type inference only works when the target type is known from the assignment. So I should check that adContainerView is declared as FrameLayout and that every tvN field is declared as TextView. If a field were declared as a plain View, nothing would break, but inference would simply give View. Where a call is chained directly, with no typed target, removing the cast would change the inferred type or fail to compile. Every call here is a plain assignment, so that doesn't arise. Removing the casts also depends on compileSdk being high enough for the generic signature. The project probably already targets such a level, since the IDE suggests the removal, but the build settings still need a look. Runtime behaviour is identical either way: a mismatched view type still throws ClassCastException, just at the inferred cast site.

Nothing else in Funny needs to change. The banner setup guarded by context != null, the addView and loadBanner calls, and the underline paint-flag code after the lookups all stay untouched. Any import that existed only for a cast could become unused. TextView and FrameLayout are probably still referenced by the field declarations, though, so I expect the imports to stay.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and that opening each activity still shows the heading underlined and the text views populated, with the banner attached when context is non-null. A simple launch test of each activity would confirm that no lookup resolves to the wrong type.